ContentGroup's setData methods ask for more than they need. setDataDiscovery and setDataLatestNews demand a MutableList even though they only read it. setDataLatestNews and setDataTop take an untyped PublishSubject<Pair<Any, Any?>> listener. Callers holding read-only lists or typed ACTIONS subjects cannot pass them without casts or copies. The signatures should accept exactly what the methods use.

In ContentGroup, setDataDiscovery and setDataLatestNews take MutableList<InputContentView>, but as far as I can tell they only iterate the list to append views to the container. setDataTop already takes a plain List. The latest-news and top methods both accept PublishSubject<Pair<Any, Any?>>, so the action key is effectively untyped. A caller whose subject is PublishSubject<Pair<ContentFactoryNewsView.ACTIONS, Any?>> can't pass it, because PublishSubject is invariant in its type parameter. Other views across the project are also moving their action subjects to typed ACTIONS enums.

I'll widen both list parameters to List and type the listener as Pair<ContentFactoryNewsView.ACTIONS, Any?>. Loosening the listener type further wouldn't help: the invariance would still block typed subjects, and the enum type records what these methods actually emit. Next I need to look at each caller. Any that still builds a Pair<Any, Any?> subject must switch to the typed one, and any onNext call inside these methods must send ContentFactoryNewsView.ACTIONS values. There is no runtime change. A compile-level test, or an existing view test, should pass a read-only list and a typed subject and check that the emitted pairs carry the expected action enum.